On the share screen, the three share buttons (tvOne, tvTwo, tvThree) go to WeChat session, WeChat timeline and QQ. That depends on those SDKs and apps being present. Every button should instead open the system share sheet with the QR code image, so sharing works with any installed app.

Right now the generated click dispatcher in ActivityShareBindingImpl switches on sourceId. Id 1 calls handler.shareWeChat(1), id 2 calls shareWeChat(2) and id 3 calls shareQQ(). Each call is guarded by the null check on mHandler, so a missing handler makes the click a no-op. The problem is the per-platform routing. The ShareActivity handler has to keep WeChat and QQ share paths alive, and those probably fail where the apps or SDK keys are missing.

I'll point all three cases at a single handler.shareQrCode() that hands the QR code to the system chooser. I'm keeping the three ids and the null guard as they are rather than collapsing the layout to one button, so the layout bindings stay untouched, and I'm updating the comment to match. ShareActivity needs the new shareQrCode method, and it probably needs a FileProvider URI for the image. The old shareWeChat and shareQQ methods and any SDK setup may then be removable, but that still needs a look. A test should check that each of the three clicks fires one chooser intent containing the image, and that a null handler does nothing.